Across the app, Volley requests are built with a bare integer 1 as the HTTP method. That value is POST, but readers have to know Volley's numbering to see it. One call site even carries a comment explaining that 1 means POST. This is true of the temple editing screen, the shared network helper, the Google login flow, the scripture details screen and a sign-in test. I want every one of these requests to state its method by name, so the code reads plainly and nobody has to decode magic numbers. The requests themselves must behave exactly as before.

In EditTempleDetails, four requests pass the literal 1 as their method: the TempleDetailsRequest built in the else branch, and the StringRequests in loadDeities, loadTours and updateTemple. The same literal appears in VolleySingleton's postWithSession and postAndGrabSession, in GoogleLogin's GoogleSessionRequest, in ScriptureDetails, and in the SignInTest that builds a GoogleSessionRequest directly. In Volley, 1 is the value of Request.Method.POST, so the current requests do send POST. The only problem is that a reader cannot tell this without looking it up. ScriptureDetails has a comment, "method 1 is a POST request", that tries to make up for it.

The fix is to use Volley's own Request.Method.POST constant everywhere and import com.android.volley.Request in each file. I'd rather not add a local constant or a helper in VolleySingleton, because the library already provides a named value and the custom request classes already take the method as an int. Once the name says POST, the ScriptureDetails comment adds nothing and should go. Other places probably still pass raw method integers, so I should search the project for "(1," and similar patterns on request constructors to catch any I've missed.

Behaviour stays the same, because the constant's value equals the literal. The 999 fallback for templeId and the listeners are left alone. The existing SignInTest should keep passing with the named constant. It checks cookie parsing, not the method, so any test that pins the method would need to assert that getMethod() equals Request.Method.POST.